The theme news list screen works, but its code is hard to read. Locals and parameters have one- or two-letter names like n, nl, v, d, and the adapter and pager callbacks use arg0, arg1, arg2. The private helper that replaces the cached theme news is misspelled "rereshLocalData". A reader has to trace each name back to see whether it is a single news item, a list, an indicator dot or a pager container. I want the names to say what they hold, with the spelling fixed, and the screen's behaviour left exactly as it is.

The activity loads theme news in pages. On the first page the success callback clears topNewsList, topImageViews and newsList, calls the helper that deletes and reinserts the cached rows for this theme, rebuilds the header pager and the indicator dots in updateData, and then creates a new TopImageViewPagerAdapter. On later pages it inserts the rows into the cache, changes any "00" items to "02" so they appear as list rows, and appends them to the adapter. Item clicks, both in the list and on header images, go to itemClick. That method picks ImagesActivity when the tag id contains "1002" and NewsWebViewActivity otherwise.

Nothing here is broken. The problem is that the names hide what things are. The letter n stands for a single News in five separate places, including a final loop variable captured by a click listener. The name nl is the loaded page, and v is in turn an indicator dot, a pager container and a plain view in isViewFromObject. The pager callbacks keep the auto-generated arg0/arg1/arg2 names. The cache helper is spelled rereshLocalData, so a search for "refresh" does not find it. Each of these slows down anyone working on the paging or header logic.

My plan is a pure rename. A single News becomes item and the loaded page becomes loadedNews. The parameter of updateData becomes items. Inflated indicator views become dot, and the drawable local becomes drawable. In the PagerAdapter and OnPageChangeListener overrides I use the framework's own parameter names: container, position, object, view, state, positionOffset, positionOffsetPixels. The helper becomes refreshLocalData. I'm keeping the parameter name newsList in the helper even though it shadows the field. The body only passes it to insertThemeNews, so the shadowing causes no harm, and changing it is out of scope. I'm also not touching the odd `this == null` guard in updateData or the header-building logic. That would turn a readability change into a behaviour change.

The renames need care with scoping. In updateData, the final loop variable is captured by the anonymous OnClickListener, so the new name has to stay final and match inside onClick. The name dot is used both inside the loop and in the later block that highlights the first dot. These are separate scopes, so there is no clash. In the success callback, the for-each variable item sits inside a method that has no other local named item, so it is fine. In onPageSelected the loop's local becomes item and the view becomes dot, and it still reads topNewsList.get(position) on every iteration, as before.

The helper is private, so the only caller to update is the one in the success callback. itemClick is protected, but renaming its parameter does not change its signature, so subclasses are not affected. The intent extra key "news" stays the same, so ImagesActivity and NewsWebViewActivity receive what they did before. The framework overrides keep the same types, so @Override still holds.

A test should show that nothing changed. Loading page one should still fill the header pager with the "00" items, one dot per image, with the first dot selected. Loading page two should still append rows with "00" turned into "02" and leave the header alone. Tapping a header image or a list row should open the same activity as before, based on "1002" in the tag id. Swiping the pager should still move the selected dot and update the title text. A clean compile is the main guard against a missed rename or a broken capture.